Several Robolectric UI tests each carry their own copy of the same small helpers. One measures and lays out a RecyclerView, then fetches the item view at a given position. Others idle the main looper or poll until a condition holds. The copies are already drifting apart in small ways. Test doc comments also mention issue numbers that add nothing. The tests should share one set of helpers and read consistently.

In CouponActivityTest I measure the recycler view with zero specs and lay it out at 1080×1920 inline, then take the view holder at position 0 and click it. SettingActivityTest, MineFragmentTest and TelegramFragmentTest have the same steps in private clickRow, row or click methods. Mine and Telegram also each define private idle() and waitFor() helpers that loop up to 500 times. The MainActivity tabs are fetched after only idling, with no layout step. I am pulling row, idle, waitFor and click into top-level functions in the com.talrivel.clone package so every test imports the same versions. In this file the four layout and lookup lines collapse into a single row(...) call. The issue tags come out of the class comments.

I need to confirm the shared row still lays out before the lookup. Otherwise findViewHolderForAdapterPosition can return null on a list nobody has laid out. The coupon test should still assert that clicking the first of two coupons starts RechargeActivity.